In the update download service, some parameter names say nothing about what they hold: `p0` in `onBind`, and `i` and `i1` in the download progress callback. Give them names that say what they carry, so the progress notification code is easy to read and to check, without changing behaviour.

`onBind` takes an `Intent?` named `p0` and always returns null. The `onProgress` callback takes two `Long`s named `i` and `i1`. The code uses them to build the "下载中 x%" text from `i.toFloat() / i1` and to call `builder.setProgress(i1.toInt(), i.toInt(), false)`. That order only makes sense if `i` is the bytes downloaded so far and `i1` is the total. With these names a reader has to work that out from how the values are used, and it is easy to swap them. Naming them `length` and `totalLength`, and naming the intent `intent`, puts that meaning in the signature.

This is a rename only. Kotlin matches overridden parameters by position, so the override of the listener interface still compiles, and the 500 ms throttle, the flags and the format stay as they are. The one thing to check is that every use inside `onProgress` is renamed consistently, especially the argument order in `setProgress`. No behavioural test is needed beyond confirming that the notification still shows the same percentage.